The Moshi-style adapters in com.valrebex.networking2, starting with the one for Preferences, are written against com.squareup.moshi and kotlin.jvm.internal/kotlin.collections. Those types are not on this project's classpath under those names. The JSON library and runtime helpers the project actually ships live under different packages and member names. As a result, these adapters cannot compile or link against what the app uses. They should build against the project's own JSON and runtime classes. Their behaviour must stay exactly the same: the same keys, presence tracking, skipping of unknown fields, default-constructor fallback and output.

PreferencesJsonAdapter currently extends Moshi's JsonAdapter. Its constructor null-checks the Moshi instance through Intrinsics, builds Options for the single key "videos", and gets a VideosPreference adapter with EmptySet.INSTANCE. fromJson opens the object and starts a mask at -1. It loops while hasNext and uses selectName. Index 0 reads the value and clears bit 0 with mask &= -2, even when the value is null. Anything unmatched is skipped with skipName and skipValue. After endObject, a mask of -2 takes the direct path. Otherwise it looks up, and caches, a declared constructor taking VideosPreference, int and Util.DEFAULT_CONSTRUCTOR_MARKER, then invokes it with the mask and a null marker. toJson requires a non-null value, writes "videos" from value.a, and closes the object.

None of those library names exist in this build. The classes that play the same roles sit in bb, db, n4 and sc, with short member names whose meaning is unclear from the names alone. By the roles the code needs, they map as follows: b0_2 is the Moshi instance, o_2 is the adapter base, t_2 is the reader and t_2.a_2 its options, x is the writer, db.b_2.c is the constructor marker, e_2.k and e_2.j are the parameter and expression null checks, and l_2.s is the empty annotation set. So the fix is a straight retargeting of every reference. The control flow, mask arithmetic, key strings and error messages stay as they are.

I could instead add the real Moshi and Kotlin artifacts as dependencies. That would probably break more than it fixes. The factory that creates these adapters almost certainly hands out b0_2 and expects o_2 instances back, so an adapter typed against a different JsonAdapter would not plug in. The reflective lookup is also stricter than it looks. getDeclaredConstructor must name the exact marker class that Preferences' defaulting constructor declares. A marker from a separately added library would make that lookup throw every time "videos" is absent. Using b_2.c keeps it aligned, though I should still confirm Preferences' constructor signature.

The overrides need care. fromJson becomes a and toJson becomes c, with @Override on both. I have to make sure those really are the abstract read and write methods on o_2, and that c on b0_2 really is the adapter lookup. The reader calls also need checking. b, g, w, z, A and d must correspond to begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer, b, i and e must be begin-object, name and end-object. If two of these are swapped, the code would compile and still misparse. I'll also update the Javadoc link and the comment about the marker so they name the types now in use.

The same retargeting is needed in the sibling adapters: PlayProgress, PlatformConstraint, Picture and the others. They all carry the same imports and call patterns. PlatformConstraint has a second mask bit and a Long/Integer split that the reflective parameter types depend on. Picture has five keys whose order is tied to the branches and bits. Neither may drift during the switch.

Tests should pin down the following behaviour:
- A document with "videos" goes through the mask == -2 path.
- A document without it reaches the reflective constructor with mask -1 and gets the class default.
- An explicit null for "videos" still counts as present.
- A repeated key keeps the last value.
- Unknown keys are skipped without disturbing parsing.
- Writing always emits "videos".
- Writing a null value fails with the "value_ was null!" message.
- A round trip reproduces an equal object.